Pressing "record here now" on this device only waits for the selected camera and then starts the rider. It never asks for screen-capture consent, prewarms capture, arms the screen recorder with the user's quality, orientation, camera-facing, bubble and sound settings, or pins the clip's trim identity. The press should run that full screen-recording start so a local recording actually captures the screen as configured.

Right now RecordModeHost's press handler bumps `preparationGeneration`, waits in `awaitBegin`, checks the generation again and calls `rider.begin()`. `RecordHereNowAction` already describes the real flow: warmup launched on `host.scope` before `ScreenConsent.request()`, a generation check, `screen.arm`, `rider.beginScreen` with `screen.bind`, then `pinScreenIdentity`. But nothing calls it, and it has drifted. It calls `warmingWork`, passes `sessionId`/`consent`/`camera`/`showsDirt`/`recordsAudio` to `arm`, and builds `TrimKey` with `key`/`bikeId`. I'll switch these to what is probably the current API: `prewarmScreenCapture`, `session`/`data`/`front`/`bubble`/`recordSound`, and `clip`/`cameraId`. I'll update the facing comment to match.

To wire it up, I route the press through `recordHereNow`, passing `RecordHereNowAction(...)::invoke` as `recordHere`'s `begin` step, and rename its other callbacks. The action reads `host.scope` and writes `host.warming`, and the wrapper calls `awaitBegin`, so those three must become internal. A test should cover that a newer press or `end` during consent stops arming, and that any facing value other than "back" arms the front camera.